The test-page handler in TestPages is hard to follow. It reads the request path twice. It also wraps the optional wait on a held latch in a try block that covers more than the wait. While here, a stray blank line sits among the imports and the class comment runs past the usual width. The goal is a tidier handler and header, with the served pages and status codes unchanged.

Today the lambda returned by handler looks up a latch in held using exchange.getRequestURI().toString(). It then opens a try whose body is only an if that awaits the latch for up to 10 seconds, and catches InterruptedException by re-setting the interrupt flag. Afterwards it calls getRequestURI().toString() a second time to find the body in map. The logic is correct, but the try sits outside the null check, so it reads as though something other than the await could throw. The repeated URI conversion also invites the two lookups to drift apart if someone edits one and not the other. I'll read the path once into a local, use it for both held and map, and move the try inside the null check so it wraps only the await.

Behaviour must stay the same. A missing path still gives 404 with no body (length -1). A known path gives 200 with ISO-8859-1 bytes. A held path still waits up to the timeout, and an interrupt still leaves the flag set. Separately, I'll drop the blank line between the java.io imports and rewrap the Javadoc, keeping its wording.

Any existing tests that hold a request on a latch and then release it should keep passing unchanged. A useful check is that a held path and an unheld path each return the mapped body with status 200.